The lead form's continue button has been renamed in its layout binding, so the validation observer that enables or disables it no longer matches. Form validity should keep gating the lead form's continue button and the apply screen's send-request button, as it does now.

Right now ValidationObserver switches on its index. Case 2 casts the result of LeadFormFragment's requireBinding() to FragmentLeadFormBinding and toggles buttonContinue. Case 3 casts ApplyFragment's requireBinding() to FragmentDetailsApplyNowBinding and toggles buttonSendRequest. The value counts as valid only when it is Boolean.TRUE, so a null or false value disables the button. LeadFormFragment now wires its debounced click to continueButton, so the old buttonContinue reference here is stale and has to follow the rename.

For case 2 I call requireBinding() on the cast LeadFormFragment and use continueButton directly. I drop the extra binding cast, which probably relies on the fragment's BaseFragment<FragmentLeadFormBinding> typing. For case 3 I switch to ApplyFragment.bindingOf, because ApplyFragment already reads its binding that way everywhere, and one access path avoids a second cast. The default case stays a no-op. Any other place that still uses buttonContinue needs a look. A test should check that emitting true, false and null on each validity source enables or disables the matching button.